A course broadcast's items (files, then a quiz and feedback when the course has them) cannot be listed and followed in order inside the app today. Learners need a screen with the course's items and whether each is done, so they can work through them in sequence.

The Course bean in com.application.beans is Parcelable, so a list of items can pass between screens. The new CourseActivity builds that list in getCourseList from the broadcast's FileInfo entries, and the quiz and feedback screens pass it back as "course". Course has a constructor that reads from a Parcel, but no plain way to make one item from a broadcast ID, file ID, name, type, path, link, size, URL and a read flag. I add a public constructor taking exactly those values. The quiz score and status fields stay unset, because a freshly listed item has no attempt yet. I chose this over a chain of setters because it keeps each item's construction to one call, and the Parcel path stays as it is.

The field order in the constructor must match how the callers pass values, since most arguments are Strings and a swap would not fail to compile. A test should build an item, write it to a Parcel and read it back. It should check that every field and isRead come through, and that the quiz fields are still empty.